Tapping a link in the guide screen can crash the app. Mail links, phone links and ordinary web links in the guide are handed off to other apps. When the device has no app able to handle one of them, such as a tablet with no dialer or a device with no mail client, the app crashes. Instead, the tap should do nothing and the guide should stay on the current page.

In GuideFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the url starts with the html_mailto or html_tel string resource. It builds an ACTION_SENDTO, ACTION_DIAL or ACTION_VIEW intent accordingly and calls startActivity, then returns true so the WebView doesn't navigate itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the callback and kills the process.

I'll wrap all three branches in one try and catch ActivityNotFoundException, leaving the catch empty with a comment. The return value stays true, so the page stays where it is. I could check resolveActivity before each start instead, but on newer Android versions package visibility rules can make that check report no handler when one exists, unless queries are declared in the manifest. Catching the exception is simpler and covers all three branches at once. Catching only that exception keeps other failures visible.

A test should load a tel: url on a setup with no dialer and assert that the app doesn't crash and the callback returns true. It should also confirm that a resolvable https link still starts ACTION_VIEW.